The file download service does not build against the Android support library. It reaches its local broadcast manager through an unclear one-letter type and one-letter methods that do not resolve to anything the library offers.

Those broadcasts are how the rest of the app learns that a download has started, progressed, finished, failed or been cancelled. Until this compiles, none of that status reaches the UI.

The service should use the support library's public local broadcast API. Receivers should still get the same intents with the same extras, sent within the app only and not system-wide.

Right now the service keeps a field of type android.support.v4.content.c. It fills the field in onCreate by calling c.a(this). In five places it then calls a(intent) on the field to publish status: when a download begins, on cancellation, on error, when the file has been downloaded, and from ProgressListener on each progress update. None of these names matches the support library's public surface. The whole service therefore fails to compile, even though what it is trying to do is clear.

The need is to bind to the real class, LocalBroadcastManager. The field gets that type, onCreate obtains it with getInstance(this), and every a(intent) call becomes sendBroadcast(intent). I considered dropping the manager and calling Context.sendBroadcast instead, since the service is already a Context. That would change delivery from in-process to system-wide. The receivers are probably registered through the local manager, so they would silently stop hearing anything. Keeping the local manager preserves the existing contract.

The behaviour around each call should stay exactly as it is. Each intent is still built the same way. Request extras are copied in when the request intent is non-null, and EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES are set as they are now. The progress path still returns the cancelled flag, and nothing is broadcast once that flag is set. The field is assigned in onCreate, which runs before any work is handled, so sendBroadcast never sees a null manager. Other classes in the project have the same problem with library names: the Glide configuration needs the real GlideModule interface, and the image view needs R.styleable. Those move together with this. ProgressListener probably needs to line up with the new transfer helper's listener interface, and that still needs a look.

A test should run the service under Robolectric with a receiver registered through LocalBroadcastManager.getInstance. It should check that the start, progress, completion, error and cancel intents arrive with their actions and with EXTRA_FROM_URI set. It should also check that extras from the request intent are carried through, and that no progress broadcast follows a cancellation.